When a Store is passed through a Parcel, for example between activities or across a configuration change, it comes back with a null address. Every other field survives the round trip, so screens that show or use the store's address break after recreation. The address should be preserved like the rest of the store data.

Store is a Parcelable whose writeToParcel writes every field but _Adresse in a fixed order and whose Store(Parcel) constructor reads them back in that same order, ending with _Services through readParcelable using StoreServices' class loader. _Adresse is deliberately skipped on both sides, and the field comment and the writeToParcel comment say so. Any Store recreated from a Parcel therefore has _Adresse null. That is the cause of the missing address.

I'll append the address at the end of both methods so the existing order stays intact and the reads and writes stay symmetrical. I'm using writeValue/readValue with Address's class loader rather than writeParcelable, because that works whether Address is Parcelable or Serializable, and I'd need to check which it is. It also handles a null address, which can happen because the full constructor never sets it. Both stale comments need updating. A test should parcel a Store with a non-null Address and with a null one, unmarshal it, and check that the address and every later-read field match.